The generated Glide options class does not build against the real Glide library. It extends RequestOptions and overrides methods with single-letter names such as a, b, c, d, e and f, using parameter types with unclear short names (fh, mc, rb, wd) from a project-local package. Against Glide's real API those overrides match nothing, so @Override fails and chained calls stop returning GlideOptions. The class should override Glide's own RequestOptions methods under their real names and parameter types, so the typed options, requests and request manager compile and keep working together.

Right now GlideOptions extends RequestOptions and carries covariant overrides such as c(), d(), e(), f(), b(boolean), b(int), several a(...) overloads and a(). Each one calls super and casts the result to GlideOptions. The parameter types come from com.fenlazo.familyshield.wind.realm under names like fh, mc, rb and wd. None of these names mean anything next to Glide's real RequestOptions. Once the class builds against com.bumptech.glide, every @Override here fails to compile and the chained-call typing is lost.

The cause is that the names and imports do not line up with the library. The fix is to map each method to the real Glide method it stands for. The single-letter names alone do not tell me which is which, so I have to read each body and its parameter type. The no-argument ones become lock, centerCrop, centerInside and circleCrop. The two boolean overloads become onlyRetrieveFromCache and skipMemoryCache. The two int drawable overloads become placeholder and error. The float one becomes sizeMultiplier and the two-int one becomes override. The typed ones become diskCacheStrategy(DiskCacheStrategy), format(DecodeFormat), signature(Key), set(Option, value), decode(Class), downsample(DownsampleStrategy), transform(Transformation<Bitmap>) and apply(BaseRequestOptions). The last no-argument a() becomes autoClone. The imports move to Glide's own packages: load, load.engine, load.resource.bitmap and request.

I could delete GlideOptions and let callers use plain RequestOptions, but the request manager checks whether the options it gets are GlideOptions and wraps the others through the apply override. That contract only works if the subclass exists and overrides apply. Keeping the class and renaming to the real API changes the least. The @Override annotations then serve as the check that every mapped name is a real method. I keep the annotations exactly as they are, including lock() having no @CheckResult, as its comment explains. Parameter names like disk and priority do not affect overriding, so I leave them alone.

The cases to watch are the overload pairs. The two boolean methods and the two int methods each had the same parameter type and were told apart only by their letter, a or b. I need to be sure the one that was b(boolean) becomes onlyRetrieveFromCache and a(boolean) becomes skipMemoryCache, and that b(int) becomes placeholder while a(int) becomes error. If I swap them it still compiles but changes behaviour without any error. The generic set keeps its <Y> type parameter. Each cast holds only if the super method returns this or a clone of the same runtime class. That is probably true of Glide, since autoClone and clone preserve the subclass, but it is worth confirming.

This class cannot change by itself. GlideRequest needs the same renames and the Glide imports. Its getDownloadOnlyRequest now applies DOWNLOAD_ONLY_OPTIONS through apply. GlideRequests moves to as(Class), asDrawable, asBitmap, asFile and load, and uses the glide and context fields when it builds requests. Other files in the project that call the old single-letter methods on these types probably need the same treatment. I still need to search for any remaining callers.

A test should first show that the module compiles against the real Glide artifact, because the @Override annotations already prove that each name maps to a real method. Beyond that, it should confirm that a chained call such as new GlideOptions().centerCrop().override(w, h) still returns GlideOptions. It should check that skipMemoryCache and onlyRetrieveFromCache set the intended flags and not each other's, and likewise that placeholder and error set their own drawables. Finally, it should check that setting plain RequestOptions on the request manager results in stored options that are a GlideOptions instance.